The privacy call-frequency check in PrivacyManager can miscount or crash when several threads log privacy calls at the same time. The per-rule tick counts need to stay consistent under concurrent calls so that frequency limits trigger reliably.

Right now isOverFrequency checks tickCountMap.containsKey(ruleId) and only later calls tickCountMap.get(ruleId). It then reads and rewrites the TickCount: it resets it when the timeRange has elapsed, stores an incremented count, or removes the record once the threshold is reached. None of this is atomic. If another thread removes the entry between the containsKey and the get, tickCount is null and getLastTime throws. Two threads can also both read the same count and each store the same increment, which loses calls.

I plan to make the method synchronized on the manager instance. That serializes the whole read-modify-write sequence, and the method is short. A concurrent map alone would not be enough, because each step would be atomic but the sequence as a whole would not. I also want to fetch the entry once with get and test it for null, so there is a single lookup instead of a containsKey followed by a get. If other methods touch tickCountMap, they probably need a look too. A test should run many threads against the same ruleId and check two things: no NullPointerException, and the threshold trips after the expected number of calls within the window.